The selection and banner callbacks build their tracking-event maps and do their null checks through helpers with unclear names, `g1_2.R0`, `g1_2.Q0`, `i1.r.b.o.f` and `i1.r.b.o.m`. Readers can't tell what these calls do without digging. I want these calls to use the standard Kotlin library entry points, so the code reads plainly and does not depend on those helpers. Tracked events and behaviour must not change.

Today `PartSelectCallback.onResult` calls `i1.r.b.o.f(data, "data")` to check its argument. It then sends the tab-detail click through `g1_2.R0` over an array of two `Pair`s, the tab title at index 1 and the part name. I take `R0` to be the map-from-pairs-array builder and `Q0` the single-pair version, and `o.f` to be the non-null parameter check. That is probably right, but I should confirm each against its body before I swap them. Given that, the plain replacements are `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. Writing my own map helper would only add another name to learn.

The same pattern appears in the effect and operation select callbacks and in the banner and category listeners, so I change them all together. The other cases map the same way: `o.m()` becomes `Intrinsics.throwNpe()`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, and the logging call becomes `LogUtils.e`. I also import `CollectionsKt` here. It is unused in this file, but it keeps the import blocks the same across files. A test should check that the event name and both map keys and values stay the same, that the adapter is still refreshed when there is no current selection, and that a null `data` still throws.